In the shop appointment time dialog, pressing confirm without touching the start or end time picker builds a time string containing "null", such as "null-14:00". An untouched picker should count as its shown hour, so the booked slot is always a valid one-hour range.

Right now the tvSure click handler joins startTimeStr and endTimeStr with a dash and passes the result on in a Bundle. Those two strings are probably set only in the pickers' change listeners, so a picker the user never scrolls leaves its field null. The confirm then sends "null" downstream. The pickers still show an hour, so I want to read tpStartTime.getCurrentHour() and tpEndTime.getCurrentHour() at confirm time when the cached strings are null.

If both are untouched, I take the start from the start picker's hour and set the end one hour later. If only the end is set, I derive the start as one hour before the end picker's hour using (h + 23) % 24. If only the start is set, the end is the start picker's hour plus one. One caveat: this assumes the picker's current hour still matches the stored start string. Both cases wrap across midnight with % 24. A small hourStr helper zero-pads the hour and adds ":00", so the format probably matches what the listeners produce, though I still need to check that.

Setting defaults on the pickers at creation was the other option. That would depend on listener timing, so resolving at confirm is simpler. Tests should pin these cases: nothing touched gives "HH:00-(HH+1):00", only the end set at 00 gives a start of "23:00", and a start of 23 gives an end of "00:00".